The fragment base class names the hook that gives the adapter used for list-item sync `getAdapter2`, and names its click hook `onViewClicked2`. These names do not say what the hooks are for, so subclasses and comments are hard to read. Rename both to names that state their purpose. Behaviour must not change.

BaseFragment has a protected `getAdapter2()` that returns null by default. Its sync path calls it and gives up unless the result is an ISyncAdapterHandler. `onClick` forwards to `onViewClicked2`, which returns true by default. The "2" suffix tells a reader nothing. In this fragment, `getAdapter2` just returns `mAdapter`, and the comment in `createAdapter` refers to it by name. I'm renaming the method to `getSyncAdapter` because that says it feeds the sync path. This fragment keeps returning the same cached adapter, and I update the comment to match.

This is a pure rename of a protected virtual method. If any subclass is missed, its old method quietly stops overriding anything. A Java override without @Override would then compile and fall back to the null default, and sync would stop for that list. So every override in both Java and Kotlin has to be renamed together: MyAnswerFragment, AnswerFoldFragment, FuLiFragment, QuestionsDetailFragment and the other files that change with this one. Comments that mention the old names change as well. FuLiFragment already calls a `getSyncAdapter()` on its own adapter, and that call probably still needs a look to make sure it does not clash. Any remaining overrides of `onViewClicked2` also need renaming to `handleViewClick`. A useful test is to check that a sync event still reaches the adapter each fragment returns.